The media player screen crashes when no album is loaded. Tapping the download button, or receiving a song update while the album is still null, throws a null pointer exception. The disc pager also stacks duplicate page-change listeners when it is set up again, so each page selection fires more than once. The screen should tolerate a missing album and handle each page change exactly once.

Right now `updateSongData` calls `album.getPosition(song)` unconditionally to move `discViewPager`. The `iv_download` click branch reads `album.getId()` to decide whether to open a specific catalog. Both dereference `album`, and it can apparently be null at those moments. A song update may arrive before an album is set, so the screen crashes. My fix is to guard both places. When `album` is null, `updateSongData` skips moving the pager but still updates the duration, chapter title and cover. The download branch falls through to the plain `DownloadCatalogActivity.start(this, true)`, which is the sensible default with no catalog id. I'm not adding an early return to `updateSongData`, because the song's own fields are still valid without an album.

Separately, the pager setup adds an `OnPageChangeListener` each time it runs. If it runs more than once, the listeners pile up and `onPageSelected` fires repeatedly. Calling `clearOnPageChangeListeners()` first keeps exactly one. I should check that nothing else registers a listener on `discViewPager` that this would wipe. Tests should cover a null album on download click and on song update, and repeated setup producing a single callback per page change.